The home screen's hero carousel can show the same title more than once. The same film comes back from several shelf queries, and each copy takes one of the few hero slots. The hero should hold each title only once, so its rotation stays varied.

When the hero is filled, a film is added only while heroItems has fewer than 5 entries and the film's genre is not empty. The duplicate guard is heroItems.contains(film). Each shelf query builds its own LibraryItem objects, and LibraryItem probably does not override equals. That means contains compares references, so the same title from two queries looks like two different items and gets added twice. I will add a small public helper, isHeroItem, that walks heroItems and matches on itemId and lastUpdate. The list is cast per entry, since it holds plain Objects. I am not writing an equals/hashCode override on LibraryItem, because that would change how every collection in the app treats these objects. I still need to check which other paths add to heroItems and whether they need the same guard.

A test should seed a catalog where one title is on several shelves, such as a film that is both new and in a collection. It should then assert the expected heroItems size and that no title repeats.